Overlay requests across the app are posted and matched with bare integers such as 0, 14, 18 and 19. Nobody can tell which overlay a number means, and a mistyped value goes unnoticed. Every call site and comparison should name the overlay it means, with behaviour staying exactly the same.

In PreHomeActivity, the login button path calls postOverlayRequest(18, …) when the user is not logged in. onLoginSuccess posts 0 so that MFAbstractActivity's onOverlayRequest dismisses the overlay. Other screens do the same with 13, 14, 17, 19, 29, 30 and 31, and onOverlayRequest branches on 0, 10, 11 and 23. The numbers only make sense if you keep a mental map of them, so the fix is named constants on OverlayRequestEvent, for example TYPE_LOGIN_WITH_RESULT and TYPE_CLOSE_OVERLAY. An enum would be neater, but it would change the getOverlayType() signature and every Java and Kotlin consumer. Int constants keep the wire values identical.

Each constant must keep its old integer value exactly. That matters most where one value is checked in several places: 11 for checkout and 14 for closing navigation, which HomeActivity also inspects. Kotlin files that do not already import OverlayRequestEvent, such as AccessDebugMenu and SearchViewModel, need the import. A test should assert each constant's numeric value, so that no value can drift unnoticed.